The question image loader calls the image library through identifiers that are just single letters (a class named l, methods like a, b and j, a callback typed request.a.c). Nobody can tell what the request does without digging. I want it written with the library's ordinary, readable API names, consistent with the other image-loading code. Loading must keep the same behaviour: full-size bitmaps, source disk caching, scaling off the main thread.

Today loadImageInto builds a request as l.c(context).a(url).j().a(Integer.MIN_VALUE, Integer.MIN_VALUE).a(DiskCacheStrategy.SOURCE). It then hands it a j<Bitmap> target, whose onResourceReady takes a com.bumptech.glide.request.a.c animation argument. What each letter means is unclear from the code. Judging by what the comment and the related loaders do, the chain probably reads: get a request manager for the context, load the URL, decode as a bitmap, override the size with Integer.MIN_VALUE in both dimensions (original size), and cache the source on disk. Then deliver the result into a simple target. I'm rewriting it as Glide.with, load, asBitmap, override, diskCacheStrategy and into, with a SimpleTarget<Bitmap> and a GlideAnimation parameter type.

I want no behaviour change. The MIN_VALUE sizes on both the override and the target stay, DiskCacheStrategy.SOURCE stays, and handleBitmap still returns early on a null resource and otherwise runs new ScaleTask(target).execute(resource). I could route this through ImageLoaderControl, but nothing there clearly offers a bitmap-to-custom-target call, so I keep it inline. The same renaming has to land in ImageLoaderControl, HWMyModifyActivity's Glide call, and CorrectingPresenter's PaintView and okhttp part types, or the build won't link. A test should check that a loaded URL reaches ScaleTask at full size and that a null bitmap does nothing.